The Robolectric UI tests cannot pick an entry from a popup menu. Screens such as the daily progress list open popup menus on rows, so tests of those actions cannot yet be written. The base test class needs a simple way to pick a menu item by its visible title, and a clear failure when no such item exists.

UiTestBase already has helpers for starting the main activity, opening tabs, clicking views, idling, and a recursive collect that walks a view tree and gathers every view of a given type. Nothing in it touches popup menus. Under Robolectric, a PopupMenu shows its items in a ListView inside a PopupWindow, and the ShadowApplication for app can return the latest PopupWindow. So I can take that window's content view, use collect to find the ListView, and walk its adapter. Each adapter item is probably a MenuItem, so I can compare getTitle() to the wanted title and call performItemClick at that position. That should route through to the menu's click listener, and then I call idle() so the resulting work finishes.

Matching by title rather than position keeps tests readable and stable if the menu order changes. I take the first ListView found, which assumes a popup holds only one list. If no title matches, I throw an AssertionError that names the title rather than returning quietly, so a wrong label fails loudly. This needs MenuItem, ListView and PopupWindow imports. The new DailyProgressListTest will likely be the first user, for example for row actions on the daily list.